The connect-device test only ever sees a couple of treadmills, listed in a friendly order, and it taps a row's connect control without first making sure that row is actually on screen. That hides bugs once the scan list grows and needs scrolling. The test should cover a crowded scan where the chosen device appears late in the list and must be brought into view before it is tapped.

At the moment the setup turns on the bike, mill, mill2 and the heart strap in that order, so the treadmill the test picks first is also advertised first and probably lands near the top of the list. The connect step finds the row index by matching getBleName, then taps DeviceHost.row(list, at[0], R.id.ble_click_ff) directly. With a short list that always works, so nothing tests the case where the target row is off screen or comes after its siblings.

I'll add two more XQ treadmills (XQ0100000003 and XQ0100000004) and reorder the advertised machines so mill2 and mill come after them, with mill last of the treadmills. In the connect helper I'll first call AsUser.onScreen on the row's ble_client_status view, which should read "Connect", and then use AsUser.tapOnScreen on ble_click_ff. I'd rather do this than just tap, because a plain tap may hit an off-screen view or pass for the wrong reason. The await that the scan is closed stays as it is. I should still check that onScreen scrolls as needed and that the other tests that rely on mill and mill2 keep working with the longer list.